ID3 tag listeners break when one of them removes itself while a tag is being dispatched, for example a listener that only wants the first tag. Listeners are also handed every ID3 frame, not just user-defined text frames. Self-removal during delivery should work, and only TXXX frames should reach listeners.

ID3TagsSessionHandler keeps its listeners in a plain ArrayList. A callback like onFoundID3TagData can call removeId3TagsEventListener on the player, and that probably ends up changing mListeners while the dispatch loop is still iterating over it. With an ArrayList that fails or skips entries. A CopyOnWriteArrayList lets each dispatch iterate over a snapshot, so removing or adding a listener mid-delivery is harmless. Listener changes are rare and dispatches are frequent, so the copy on write is cheap. That is simpler than copying the list by hand at every dispatch site. The deprecated AmpID3TagsManager has the same list, so it gets the same fix, and its reads of mID3TagsRenderTime get wrapped in mLock.

Separately, the metadata loop lets any Id3Frame through, but only "TXXX" frames carry the text payload. I'll skip other frame ids in both handlers. A test should register a listener that removes itself at its first tag, alongside one that records tags, and check that playback keeps delivering tags to the second.